In the coverage calculation, the local variables that hold a provider's capacity are named prabA and prabB. These names say nothing about what the values mean. That makes the provider-share arithmetic hard to read and easy to get wrong when editing. The names should describe their role. Behaviour must stay exactly the same. Similar unclear names elsewhere in the codebase are being tidied up in the same pass.

In CoverageCalculator, the local prabA stores aspect.providedAmount(providerBuilding) while the nearest providers are polled from the priority queue. It is then used in the share formula min(providedAmount + prevAmount, cap) − min(providedAmount, cap), which gives only the provider's spare capacity. The comment already calls this value "capacity", so I'll rename prabA to capacity. In the later loop over providerBuildings, the local prabB adds to fulfilledAmount and counts a provider when it is positive, so I'll call it provided. That loop also reads providedAmount a second time straight afterwards. Merging the two reads is tempting, but I'll keep this to renames so the behaviour can't move.

capacity is declared alongside the other counters as a method-level int. The rename has to cover the declaration, the assignment and both uses in the share expression. The name must not collide with anything already in scope there. Providers already over capacity still contribute 0, because the formula itself is unchanged. A test should confirm that the example in the comment still holds: capacity 10, busy 7, demand 5 gives a share of 3. Totals for reachedAmount, fulfilledAmount and totalProviders should be identical before and after.